Our UI tests find views by their text through separate private helpers in each test class, and at least one of them ignores visibility. A test can then click a hidden view that a person could never tap. We want one shared lookup that matches only views a person actually sees.

Right now each test class carries its own text-search. DashboardScannerUserTest has withText, which walks the tree depth-first and returns the first TextView whose text equals the string, whether or not it is visible. DistrictInformationTest has a similar private find. Host already holds the shared helpers, such as texts, which collects "the texts a person sees" in layout order, and next. So the lookup belongs there too, as one static method that both test classes call. Then their private copies can be deleted.

The new method should follow the same rule. If a view's visibility is not VISIBLE, it returns null right away, which skips the whole subtree, because children of a GONE or INVISIBLE parent are not seen either. Otherwise it does a pre-order walk and returns the first exact match, so "first" means layout order. It returns null when nothing matches. Callers call performClick on the result directly, so a miss shows up as an exception. A test should pin down three things: an earlier hidden view with the same text is passed over in favour of a later visible one, a match under a hidden parent is not returned, and null is returned when only hidden matches exist.